The model-property list in the assembly dialog goes stale. If I select a model that has properties and then one whose property map is empty, the list still shows the first model's properties, so the panel describes the wrong part. An empty map should reset the list to its "model property" header with nothing under it. A null map should still leave the list as it is. Models with no properties need to show correctly instead of borrowing another model's data.

In `showModelProperty`, a non-null map only rebuilds the list when `properties.size() > 0`. It builds a header `TreeElement` from `R.string.model_property` and one child row per key, with type -1 and the key's position as its index. Each row goes in at index 0, so the map's order comes out reversed. It then puts a fresh `PropertyAdapter` on `propertyViewList`. An empty map skips all of that, so `propertyElement` and the adapter still hold the previous model's rows. That is the stale display.

The simplest fix is to drop the size check and keep the null check. The existing comment says a null map leaves the list untouched, and callers probably pass null on purpose to mean "don't update", so I keep that meaning. For an empty map the same code path runs: the loop does nothing, the header gets an empty data list, and a new adapter shows the header alone. I could instead clear the adapter or set it to null, but that would give an empty panel that looks different from every other model. It would also leave `propertyElement` pointing at the old header, which other code may still read. Going through the one path keeps the reversed order, the type -1 marker the click handler checks, and `propertyElement` always matching what is on screen. I'll update the doc comment to describe the empty-map case.

The edge cases are small. A header with no children has to expand and render without error, and the click handler will then only ever see the header row. A test should select a model with properties, then pass an empty map, and check that the adapter holds only the header. It should also check that null keeps the earlier rows. The repair test seeds a "name" property on the root model; that may now be unnecessary, so it is worth a look.